The adult lesson screen is being brought in, and it reads its settings object through names the settings class does not provide yet. Those names cover the expiry end time, the audio and sound preferences, the tutorial and hint switches, the words hidden in earlier rounds, the current session or language pair, a refresh of the caches, an initialised flag and a ready signal. Without them the screen does not build. The wanted outcome is that the settings class answers all of these, each backed by the state it already keeps where it has some, so the adult lesson compiles and behaves like the other screens.

Today the settings class is mostly a wall of aliases. The current course comes back under many names through resolveOffer(), and the user record under many more through getOrCreateUserRecord(). Sound preference comes from prefersBundledSounds(), and getSoundsEnabled() is hard-wired to true. Screen flags such as recapActive are written but never read. The adult lesson activity reaches for names outside that set: session, languagePair and userProgress for the course, isPreferResourceAudio and isSoundEnabled for audio, endTime for the expiry, refresh(), isInitialized as a property, isReady, tutorial and hint switches, and a past-hidden-words list.

I want to keep to the pattern the class already follows, with thin aliases over existing state and no second source of truth. endTime delegates to expiryDate, like the expiry and sinceTime delegates beside it. The audio properties wrap prefersBundledSounds() and getSoundsEnabled(). session, languagePair and userProgress resolve through resolveOffer() like the other course names, and refresh() maps to resetCaches() like clearCaches() and commitChanges(). isReady reads recapActive, which the audio loop sets once it has been opened. That means recapActive is no longer write-only, so the comment on the flags has to say that it alone is read back. For the tutorial and hint switches and the hidden-words list there is nothing to reuse, so they become plain in-memory fields. Tutorial is off by default, hints are on, and the list starts empty and can be replaced through the setter.

The awkward part is JVM signature clashes. A userProgress property compiles to a getter named getUserProgress(), which collides with the existing getUserProgress() function. The function already has siblings carrying @JvmName, so I give it one too. In the same way, an isInitialized var yields an isInitialized() getter that collides with the existing isInitialized() function, so its accessors get their own JVM names. Kotlin callers still resolve the property and the function by their source names. Any Java caller of getUserProgress() would now need the new JVM name, and I still have to check whether one exists. Note also that the isInitialized property is a separate flag that starts false, while isInitialized() means a user record exists. The two are not linked, and the activity should be checked to confirm it wants the flag.

Alongside this, the model classes drop their duplicate @JvmName getters, and all but Expression drop their spare factory aliases. CertifEndFragment moves to currentLanguage, and the TranslateWordsFragment listener takes a non-null answer. The activity's overrides have to match that signature.

A test should check several things. isReady follows recapActive both ways. endTime reads and writes expiryDate. refresh() has the same effect as clearCaches(). session, languagePair and userProgress return what currentLanguage returns. The defaults are tutorial off, hints on and an empty hidden-words list, and setting the list replaces it. The class should also compile without platform declaration clashes.